The test session helper gives tests no way to reach the list of personal messages that is on screen. Without that, a test cannot check that broadcasts appear or that like and delete reach the server. Tests need a way to find the list showing a given item. The wait on the main looper also needs more time, because these message flows take longer.

Right now SrmSession offers login, main, end and waitFor. waitFor idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, which is the 10 s its comment states. The messages test has to find the ListView of the selected tab inside content_frame. That tab lives in a fragment, and I have no view id I can rely on for it. What I do know is PushMsgListFragment.m_pushMessageItems, the fragment's current items. So I'll add a recursive helper, listStarting, that walks the view tree and returns the first ListView whose adapter is non-null, is non-empty, and has that exact object as item 0. Matching by identity rather than equals keeps it from grabbing a list in another tab that holds an equal message. It returns null until the adapter is filled, so tests can poll it through waitFor.

The full flow is login, sync, tab switch, like, then delete with a round trip to the server. That probably needs more than 10 s, so I'll raise the limit to 300 rounds and change the comment to 15 s. The test should pin down that the first row matches the server's broadcast, that a like is recorded for A001, and that a delete shrinks the adapter by one and removes the item on the server.